When a repeated event is edited, deciding whether the cycle end date is before, equal to or after the start date still depends on the current clock as well as the two entered dates. The start and end values can differ by a few milliseconds, or by almost a day if midnight passes in between. Equal dates should always compare equal, and the result should depend only on the entered dates.

Right now the edit screen builds the cycle start calendar with Calendar.getInstance(), calls set() with the parsed day, month and year, and then builds the end calendar with a second Calendar.getInstance(). The set() call changes only the date, so each calendar keeps the time of day from its own getInstance() call. The two values therefore differ by the milliseconds between the calls. If the calls fall on either side of midnight, the times of day are far apart, and an end date equal to the start can come out almost a day earlier. The existing comment even admits the comparison depends "almost entirely" on the dates.

Cloning EventsCycleStartsCalendar to make EventsCycleEndsDateCalendar removes both problems. The end then starts with the same time of day, seconds, milliseconds and time zone, and the later set() replaces only its date. The two millis then differ by whole days alone. I could clear the time fields on both calendars instead, but a clone is a single change. The create-event and create-repeated-event screens and the plain event edit screen build their calendars the same way, so they should get the same change, and I'll update the comment here to match. A test should give equal start and end dates and check that the two millis are exactly equal. It should also give dates one day apart and check that the difference is exactly one day.